The card info screen needs to show a credit card's minimum payment: either its amount or, when the server says so, its status text. CardDetails currently gives no way to read these under sensible names, so the screen would have to dig through unrelated-sounding fields.

CardDetails already carries the server card's showMinPaymentStatus, minPaymentStatus text and minPayment. By the account in the comment I'm writing, the secondary constructor stores them in the isContactless, paymentSystem and availableAmount slots. The existing tag and permissions getters follow the same pattern of naming what is stored under design. Having the screen read isContactless to decide whether to show a text is confusing, and it would break if anyone repurposed those slots. I'd rather add read-only computed getters: showMinPaymentText, minPaymentText and minPayment. They give the values proper names without changing what the constructors store or adding new backing fields.

The alternative is adding real fields and touching every constructor call. That is a larger change for the same data, so the getters are the lighter option. minPaymentText and minPayment stay nullable because the slots they read are nullable. I still need to confirm that the secondary constructor maps showMinPaymentStatus, minPaymentStatus and minPayment to exactly those three slots. A test should build a CardDetails from a server card and check that each getter returns the matching server value, including the null text and null amount cases.